When the out-of-stock alert bottom sheet's view is recreated, pending items already shown can appear twice in the list. After a recreation, each pending item should appear exactly once, so users see an accurate list of affected orders.

Right now, view setup in OOSAlertBottomSheet appends viewModel.pendingItems to orders, and orders outlives any single view creation. It then submits a copy of orders to the adapter. On a first view creation this is fine. On a recreated view the old entries are still in orders, so the pending items get appended again and every item shows up twice. The fix is to clear orders and then add the pending items. I keep this inside the let block, so a null pendingItems (or a null viewModel) still leaves the existing list alone.

Deduplicating by identity is another option, but it would hide the real cause. Rebuilding orders from scratch matches what the view model holds. Submitting orders.toList() stays as it is, so the adapter keeps its own copy. A test should create the view, recreate it with the same pendingItems, and check that the adapter's list has each item exactly once. It should also check that a null pendingItems keeps the earlier list.